The ISSpin helper no longer fits the Spin library we now build against. That Spin version swaps the interceptor-based off-threading API for evaluators. ISSpin still subclasses Interceptor, still overrides intercept, and still calls Spin.setDefaultOffStarter and setDefaultOffInterceptor. blockingOff and nonBlockingOff must keep working as they do today: the call runs on our named starter threads, and IBISConfigurationSuite.longRunner is signalled before and after each off-thread invocation, with the right blocking flag.

Today ISSpin registers an ISStarter as the default off starter in a static block. It keeps two ISSpinInterceptor instances, one blocking and one non-blocking. blockingOff and nonBlockingOff set one of them as Spin's default off interceptor and call Spin.off. The interceptor brackets super.intercept with longRunner(true, blocking) and longRunner(false, blocking) in a try/finally. The updated Spin has evaluators instead: Evaluator.evaluate(Invocation) returns void, the off-thread behaviour sits in SpinOffEvaluator, and the default starter is set on SpinOffEvaluator.

I make ISSpinInterceptor extend Evaluator and override evaluate. Since there is no super implementation to delegate to, I wrap a SpinOffEvaluator and keep the longRunner bracketing around it. The static block moves to SpinOffEvaluator.setDefaultStarter, and the two entry points call Spin.setDefaultOffEvaluator. The return value drops away, because the invocation carries its result now.

One ordering issue matters. The two interceptor instances are static fields initialised before the static block runs. If each built its SpinOffEvaluator eagerly in the constructor, it would probably pick up the library's default starter instead of ISStarter. So I create the wrapped evaluator lazily on first evaluate, after class init is done. I also keep the class name so other code stays untouched.

A test should confirm three things. The invocation runs on an ISStarter thread. longRunner is called with true and then false, even when the target throws. The blocking flag passed matches the entry point that was used.